Tapping the country field on the phone-number onboarding screen runs its handler off the main thread. That handler hides the keyboard and goes on to show the country picker, so the tap can crash or do nothing. Tapping country should reliably hide the keyboard and open the picker.

Today `onClickCountry` in `OnboardingNumber` carries both `@OnClick(R.id.country)` and AndroidAnnotations' `@Background`. The click therefore runs on a worker thread. The method's first step is `DisplayHelper.hideKeyboard(number)`, which touches a view, and then it sets the locale on `LoginController`. The rest of the method is probably UI work too, such as opening the picker. View work from a background thread is the likely cause of crashes or silent failures on tap. Nothing in this handler needs to be off the main thread.

I'll swap `@Background` for `@UiThread` instead of deleting the annotation outright. That keeps the method on the generated-subclass path the rest of the fragment uses, and the body still runs on the main thread. It is then posted rather than run inline, so it runs just after the click returns, which doesn't matter here. The `Background` import goes, the `UiThread` import is added, and `BackgroundExecutor` stays because other code in the file may still use it. A test should tap the country field on a device with the keyboard open. It should confirm there is no exception, the keyboard closes, and the picker appears with the locale set.